The search screen starts and cancels its coroutine through opaque helpers: the job is launched with C_2.u(..., null, null, ..., 3), held as a v0_2, and cancelled through b(null) on a p0_2. Nobody reading SearchViewModel can tell that this is an ordinary coroutine launch and cancel, and the same pattern runs through the other screens. Search should keep its present behaviour, cancelling the previous search on every query change and launching a new one only for queries of two or more characters, but expressed in the standard kotlinx.coroutines API so it is readable and maintainable.

Today SearchViewModel updates the query in the UI state with mask 30. It then takes whatever is in searchJob and calls b(null) on it. That happens before the length check, so every keystroke stops the earlier search. If the query is shorter than two characters it clears the results with mask 3. Otherwise it stores the result of C_2.u(S_2.j(this), null, null, new SearchCoroutine(...), 3) in searchJob. The field type v0_2, the local type p0_2 and the cancel call b are unclear names. From how they are used, they are probably Job, the launch builder with default context and start (mask 3 fills both defaults), and Job.cancel.

I want the field and local typed as kotlinx.coroutines.Job, with cancel(null) in place of b(null). The launch should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the values the mask-3 defaults fill in, so the meaning does not change. I could keep the synthetic $default overload for a smaller edit, but it hides the defaults behind a bitmask, and that opacity is the thing I am trying to remove. Writing them out costs little. The comment about b(null) has to be reworded to say the job is cancelled. Its point about cancelling before the length check still holds, and the cancel-then-replace ordering has to stay as it is.

The same rename has to reach every other C_2.u call site, and the places that type jobs or scopes with v3 names. That covers MainActivity, the settings theme action, HomeViewModel's lambda, the artist page loader and the playback and drag-sheet code. Otherwise the old helpers survive next to the new ones. A test should pin a few things down. A one-character query cancels the running job and clears the results without launching. A longer query cancels the previous job and stores an active new one. Rapid successive queries leave only the latest job active.